When the system recreates the order comment sheet, for example after a rotation or process restore, it comes back without the caller's listener. It shows a working editor, but saving only closes it and the typed comment is lost. A recreated sheet should close straight away, not pose as usable.

Today OrderCommentDialog has a constructor that takes the comment and an OnCommentUpdatedListener. A system-recreated instance keeps listener null, so the sheet still shows, and its save button only dismisses. The user can type a comment and see it quietly dropped. The cause is that the listener is a plain object reference passed in at construction and is never restored. The cleanest fix is to dismiss in onCreate when listener is null, after calling super. Rebuilding the listener through fragment results or a shared view model would mean rewriting every caller. A null listener can only come from recreation, since the constructor that takes a listener requires a non-null one, so that check is reliable here.

The same issue affects the other bottom sheets, and each needs its own matching check. A lateinit listener needs an isInitialized test. Sheets without a nullable listener can instead test savedInstanceState for null. This class's doc comment has to change too, to say a recreated instance closes in onCreate. A test should recreate the fragment, for example through an activity recreation, and confirm it dismisses. It should also confirm that a normally built instance stays open and that save delivers the text to the listener.